WXEntryActivity's onResp checks for mini program launch responses by comparing the response type against a bare 19, which tells a reader nothing. The check should name the WeChat SDK's own constant for that response type, so the intent is plain. Behaviour stays the same: those responses close the activity, and every other response goes on to the share SDK's handler.

Right now WXEntryActivity.onResp calls finish() when resp.getType() equals 19, and otherwise hands the response to super.onResp, which, according to the comment, goes to the share SDK's handler and closes the activity. Only the comment explains the 19. The WeChat open SDK already names this response type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I import ConstantsAPI and compare against that. I reword the comment to talk about mini program launch responses rather than "type 19".

The WXCallbackActivity base class has the same magic 19 in its own onResp, so I change it the same way and drop its now-redundant comment. That keeps both activities matching in how they spot the launch response. Other places in the project are dropping bare numbers for named constants in the same way, such as AppOpsManager.MODE_ALLOWED and R.styleable indices. A test should confirm that a mini program launch response still finishes the activity and that any other type still reaches super.onResp.